On Android 15 and later, the system-bar padding set on the activity's root view grows every time window insets are dispatched again, for example after a rotation, a keyboard showing, or a layout request. Content drifts further from the top and bottom edges with each dispatch. The padding should always equal the view's starting padding plus the current bar heights, no matter how many dispatches occur.

In `fixSystemBarsInsets`, the insets listener on `window.decorView` reads `v.paddingTop` and `v.paddingBottom`, adds the system bar heights from `rootWindowInsets`, and writes the sum back with `setPadding`. On the first dispatch that is correct. Any later dispatch, though, reads padding that already includes the bars, so the bar heights get added again and the padding keeps growing. The listener is not idempotent.

The fix is to capture the decor view's top and bottom padding once, before registering the listener, and have the lambda add the bar heights to those captured values instead of the live ones. I prefer this to subtracting the previous insets, which needs extra state and breaks if the bar heights change between dispatches. It also beats storing the base padding in a view tag, because the lambda can simply close over two local values. Null root insets still add 0. Left and right stay at 0, and the black background and the unconsumed return are unchanged. A test should send several dispatches with the same insets and check that the top padding stays at the first value, for example 63 with a 63 px bar and starting padding 0. It should also check that new bar heights replace the old ones rather than adding to them.